The fields on MainController have names that say nothing true about what they hold. The SubscriptionServer sits in `splashLoader`, the BillingManager in `serviceCleaner`, the GoogleLoginHandler in `logoAnimator`, the LocalStorage in `networkHelper`, and so on. Anyone reading SubscriptionServer, WebBridge or MainActivity code such as `owner.logoAnimator.email` is misled about where the login email comes from. The controller's members should be named after their types and roles, and every place that uses them should read accordingly. Behaviour must not change.

In SubscriptionServer the account email is read through `owner.logoAnimator`. That happens in `isDuplicateSubscription` through `getEmail2()` and in `reportBlockedUser`, `putLog`, the success path with the `GPA.` check, and `putSubSuccessFallback` through `.email`. `attachActivity` takes its `settings` from `owner.networkHelper`. The objects behind those fields really are a GoogleLoginHandler and a LocalStorage, so only the names are wrong. The cause is in MainController. Its public fields `splashLoader`, `serviceCleaner`, `logoAnimator`, `broadcastHandler`, `playerController` and `networkHelper`, plus the static `appState`, were named with no link to their types.

I am renaming the fields at the source instead of adding better-named aliases beside the old ones. Two names for one object would keep the confusion alive. A plain rename is mechanical, and the compiler will flag any reference I miss. The new names follow the types: `subscriptionServer`, `billingManager`, `loginHandler`, `contextHolder`, `adManager`, `localStorage`, `deviceInfo`. In this file that means switching to `owner.loginHandler` and `owner.localStorage`. The order of work, the null check on `id`, and the fact that `customer.put("id", ...)` is written a second time with the raw email all stay exactly as they are. I am not fixing anything else along the way.

Every other reader of these fields has to change too. That includes WebBridge, AdManager, ContextHolder, MainActivity's `onActivityResult` (including its comment about the animator), MainController's own constructor, startup and lifecycle code, and probably further files that use them. Because the fields are public, any reflection or string-based access would still need a look, though I expect there is none. A test only needs the build to compile and the payment, login-result and local-data paths to behave as they did before.